The test class named JobsTest no longer describes what it checks. It exercises the game shell as the app starts, along with the bridge YdActivity puts on its WebView. It should carry a name that says this. StartApp, which reuses its setup and WebView shadow, must keep compiling and running.

StartApp borrows everything from JobsTest. Its @Config names JobsTest.RecordingWebView as the shadow. The start test builds a JobsTest, calls startApp, and reads activity, bridge and webView from it. It gets the recorded URLs through JobsTest.RecordingWebView.loadedUrls. With the class being renamed to GameShellTest and its file moved, every one of these references breaks unless it follows the rename. I am fixing the references rather than keeping a JobsTest alias. A leftover subclass or wrapper would keep the misleading name alive.

Only the class name in each reference changes. StartApp keeps using the same members: startApp, activity, bridge, webView and the static loadedUrls. The BusinessAd.verify handling and the command loop stay untouched. I should still search the project for any other place that names JobsTest. A check would be that StartApp compiles and still reports the started activity with URLs recorded by the renamed shadow.